The book repository's download counters are wrong. The downloaded-books count returns the smallest book id, and the downloads count returns the largest book id. Releasing the repository also wipes every stored book. I want the counters to report real numbers of downloads, and I want release to leave the books alone, so screens and sync see correct data.

In BookRepositoryImpl, countDownloadedBooks returns bookDao.getMinBookId() and countDownloads returns bookDao.getMaxBookId(), so both depend on book ids rather than on downloads. release() calls bookDao.deleteAll() on the calling thread, and deleteAllBooks goes through release. That means any caller that simply releases the repository drops the whole book table. SyncNewBooks also relies on the misnamed countDownloads for its starting id, and it really wants the highest stored book id.

I'll make release a no-op, since the DAOs belong to the database, and have deleteAllBooks call deleteAll directly on the dispatcher. BookDao gets two count queries over the Download table: one for rows whose state is COMPLETED and one for all rows. Because COUNT never yields NULL, both return a non-null Int that is 0 when nothing matches. The max-id lookup moves to its own repository method, and SyncNewBooks switches to it so the sync start point is unchanged. The declared countDownloadedBooks return type in the interface probably still needs aligning. The test saves one completed and one in-progress download under unrelated book ids and expects counts of 1 and 2. It then expects all 7 books to remain after release.